When live channels finish loading on the home screen, the resolved list is stored in the application cache, but nothing tells the UI. The home screen keeps showing stale or empty live content until something else triggers a refresh. The UI should be told to refresh once live data is ready.

Right now loadLiveChannels calls LiveApi.getGroups, and on success it resolves the channels through liveTaskManager.loadGroupChannels(false, group) and puts them into TVApplication.liveCache under "live_pk". Errors are only logged. Nothing observable changes after the cache write, so a view watching this view model has no way to know the live list is ready. The view model already has uiRefreshLiveData, so I'll signal through that, not add a new callback or LiveData. I'll post true right after the cache put. The subscription callback may not run on the main thread, so I use postValue and not setValue.

The failure path stays as is: no signal, only the log. I'll update the method's doc comment to mention the signal. The observers of uiRefreshLiveData probably need a look, to make sure a refresh after live loading does no harm or duplicate work. A test should check that a successful fetch leaves the channels in the cache and makes uiRefreshLiveData emit true, and that a failed fetch emits nothing.